In the leave register list, a departure record (type 1) that has no check status sometimes shows a status label anyway, such as the label of an earlier record that was scrolled past. Records without a status should show no label, so the list is not misleading.

In `LeaveRegisterListAdapter`, the type 1 branch sets the departure reason. It then builds a label drawable for `txt_status` only when `bean.checkStatus` is non-null, using `UiUtils.createLabelDrawable` with a label and colours chosen from the status. When `checkStatus` is null, nothing is assigned. The comment already says the view then keeps whatever background it had. Because `BaseQuickAdapter` recycles view holders, that leftover background is probably the label drawn for a different record earlier. This is the stale label users see.

The fix is to add an else branch that sets the background of `txt_status` to null, and to update the comment to describe the new behaviour. I could instead clear the background before the null check. But an explicit else keeps the two outcomes side by side and avoids doing work that is then overwritten. The type 0 branch probably deserves a check for the same pattern.

A test should bind a record with a status and then bind a type 1 record with a null status to the same holder. It should assert that the background of `txt_status` is null.